In the headline list, tapping a row for a headline that has no URL sometimes opens a web page from a different, earlier headline. This happens after scrolling, when rows get reused. Rows without a URL should do nothing on tap, so users never land on an unrelated article.

In bindData, the root view of the binding gets a click listener that calls enterWebView with the headline's URL, but only when TextUtils.isEmpty reports that URL as non-empty. When the URL is empty, nothing touches the listener. The views are recycled, so a row that earlier showed a headline with a URL keeps that lambda. The lambda captured the old HeadLine, so tapping the reused row opens the earlier article. The existing comment even describes this flaw.

The fix is to clear the listener in the empty-URL branch by setting it to null. That way each bind sets the click state completely from the current headline, whatever the row held before. Another option is to always attach a listener and check the URL inside it. That would still leave the row clickable, with ripple and focus behaviour, even though it does nothing. Setting null is simpler. One possible side effect is that setting the listener to null may leave the view clickable, which probably does not matter here. I also update the comment so it matches the new behaviour.

A test should bind a row to a headline with a URL, then rebind the same binding to a headline with an empty URL. It should check that the root has no click listener, or that a click does not call enterWebView.